Cloning a surface graph leaves the copy's domain and surface wired to the wrong graph. The cloned domain ends up with no graph listening to it, and the cloned surface notifies both the original and the copy. Also, asking a graph with no domain or no surface for it crashes instead of returning nothing. Copies should react only to their own data, and absent parts should simply be reported as absent.

In the clone method of PgSurfaceGraph I clone m_domain and m_surface into the copy c. Cloning apparently carries over update listeners, so the cloned objects still list the original graph. For the domain, the code removes the original as listener but never registers c. For the surface, it registers c but never removes the original. Either way the copy is wired wrong. I want both branches to do the same thing: if the cloned object has the original as a listener, remove it and add c. That keeps the "only if it was listening" condition, so a domain or surface that never had the graph as a listener stays unwired.

Separately, getDomain and getSurface call getVertices on the field straight away. They throw a NullPointerException when the graph has no domain or surface, even though the comments say "if any". I'll return null early in that case. A test should clone a graph and check that its cloned domain and surface each list the copy and not the original. It should also call both getters on a graph that has neither part and expect null.